Each suggestion task that queries the database repeats the same block for showing a failure message from a background thread: a Handler on the main looper posting a long Toast. This copy-paste should live in one shared place. Then every task reports query errors the same way, and the behaviour can be changed in a single spot.

In SuggestSkillMissions, the catch block of run() currently builds a new Handler on Looper.getMainLooper(). It posts an anonymous Runnable that calls Toast.makeText with skillMissionsList as the context and "Exception running query for Skill Missions", using Toast.LENGTH_LONG. The same shape appears in SuggestMissionsTask, SuggestMobMissionsTask, SuggestSkillRanks, SuggestToolsTask and several others; only the context and the message change. I'll add a static helper, General.toastOnMainThread(context, message), in com.dalnotix.util. It does the main-looper post with a long toast, and each catch block calls it with its own list and text.

A static utility fits better than a base class, because these classes only implement Runnable and share nothing else. Each class can then drop its Handler and Looper imports, and all but SuggestProfessionMissions can drop the Toast import. SuggestProfessionMissions is probably the one class that still needs its Toast import checked. The message text and the finally-block cleanup stay exactly the same. A test should check that the helper posts to the main looper, not the calling thread, and shows the given text with LENGTH_LONG.